The FirebasePush class has several naming and readability problems. The singleton field is called mFirebaseMessage, which does not match the class. The asset-reading helper is named readAssertJson, as if it had something to do with assertions. A lambda parameter is called `it`, a local variable carries an `m` member prefix, and the Android 13 check uses a bare 33. There is also a redundant null check on remoteMessage inside a block that has already tested it. I want the class cleaned up so it reads clearly, without any change in behaviour. The same tidy-up is happening in neighbouring SDK classes.

Today FirebasePush hands out its singleton through getInstance, which returns a private static final field named mFirebaseMessage. The class is about push, not messages, so the name misleads anyone who opens the file. Initialisation reads google-services.json through a private helper called readAssertJson. If that file is missing, unreadable or empty, it falls back to google-services-desktop.json. "Assert" is a typo for "asset", since the helper takes an AssetManager. Each one costs a moment of confusion for whoever reads the file next.

The concrete fixes follow from that. I rename the field to mFirebasePush and update getInstance to return it. I rename readAssertJson to readAssetJson and update both call sites in the fallback sequence. Inside the helper, the loop variable mLine becomes line, because the m prefix suggests a member field and it is only a local. In the installation-id request, the completion listener's parameter becomes `task`, which says what the object is: a Task whose isSuccessful, getResult and getException are read. That was not obvious from `it`. The permission path compares Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU instead of 33. The comment there already explains that Android 13 is API 33, and the named constant makes the code say the same.

One change is slightly more than a rename. The message-received method already tests remoteMessage != null in its enclosing if. The inner ternary that checks remoteMessage again is dead logic, so I can call remoteMessage.getNotification() directly. The notification itself can still be null, and the existing null check on notification before getBody stays as it is, so a data-only message still yields a null body. I considered leaving the ternary as harmless. It suggests that remoteMessage can be null at that point, though, and that would mislead the next reader.

Everything touched is private or local except getInstance, and its signature does not change. The field and the helper are private, so no callers elsewhere need updating. I should still search the project for reflective or string-based uses of mFirebaseMessage or readAssertJson, which are probably absent. The same style pass fits the related classes. Utils renames closeabled to closeables and selfRefAssist to extra. TGSCloudMessagingReceiver renames mWrapperIntentData to extras. ClipImageActivity and TgsADPermissionsManageView drop redundant findViewById casts, and ClipImageActivity swaps a bare 35 for VANILLA_ICE_CREAM. None of these change behaviour either.

Because the goal is zero behavioural change, tests should pin down the existing outcomes. Initialisation should succeed from google-services.json, fall back to the desktop file when the first is absent or an empty object, and fail when both are invalid. The installation-id path should report 2000 with the id on success and 2001 on failure. The permission request on a device below API 33 should report 2000 without prompting. Message handling should still forward only the notification body and return false.